The folder list has two bugs on load. A nested folder, one whose parent is a normal folder, is missing the first time folders are fetched. It only appears on a later refresh. An account with no folders never finishes loading: no update is reported, and later refreshes do nothing. Folders should appear on the first fetch whatever their depth. An empty account should end the load with an empty list. Both should be covered by an end-to-end test so they don't come back.

Today `FolderManager.getFolders` filters the server response. Apart from the blank folders under the catch-all, a folder is kept only if its parent is in `folderList` from the previous load. On a first load `folderList` is null, so nested folders are dropped until a second fetch. When the response is empty, nothing is assigned and `runPost` is never called. So `loading` stays true, later `runPre` calls return early, and no `Updated` state ever arrives. The fix is to check parents against the current response, and to set an empty array and post `Updated` in the empty branch. I keep the parent check rather than dropping it. Orphans whose parent isn't in the same response should still be filtered out.

The test in `FoldersTest` has to reproduce a real first load. I sign in, look up "Customers" through `Api.folders.v2`, and create "Projects" under it. Then I subscribe to `connectToStateManager`, collecting states into a synchronized list, because callbacks may arrive on another thread. I set `FolderManager.folderList` to null so the old list can't satisfy the parent check. After clearing the states, I call `getFolders(removeFavorites = null)`, wait for `Updated`, and assert the nested id is present. I delete the nested folder afterwards so other tests see the original fixture.

For the empty case I sign in as a second account, delete every folder it has, and trigger the load again. The test waits for `Updated` and asserts the list size is zero. Before the fix, that wait would time out rather than fail an assertion. Both loads have to end in `runPost`, or the second `runPre` would bail out early. That ordering is worth keeping in mind if the test becomes flaky. `loadVideosFromClientGroup` is being fixed alongside this, so a group's rows are copied instead of aliasing `clientGroups`. This test doesn't exercise it, so it probably needs its own coverage.